The overlay views in the video library (error, prepare, complete, the VOD control bar and others) reach the player controller through single-letter types and methods such as a_2, b_2, a(...), b(...), o() and n(). Nobody can tell from a call site what controller.a(false) does or which state callback a given a(int) handles. This makes the overlays hard to read, review and extend. The overlays should use descriptive names for the controller wrapper, the component interface and each callback and action, with no change in behaviour.

ErrorView implements b_2 and keeps an a_2 controller. It also overloads a(...) five ways: attaching the controller, receiving a play state, receiving duration and position, receiving the lock state, and receiving visibility with an animation. A b(int) sits beside them. The retry listener calls controller.a(false), and nothing at that call site says it means replay. With several same-named overloads, dispatch depends only on the argument types, so a wrong override is easy to miss. I am renaming to match the player library's own vocabulary: ControlWrapper and IControlComponent, with attach, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onVisibilityChanged, plus replay(false) on the wrapper.

I could add comments beside each cryptic call instead, but the names would still leak into every other overlay. The interface and the wrapper live in com.dueeeke.videoplayer.controller, so the rename has to happen at the source. Every implementer has to move in the same step, or @Override stops compiling. That covers PrepareView, CompleteView and VodControlView. In those files the helpers change as well: j becomes VideoViewManager, and the utility class becomes PlayerUtils.scanForActivity. I also need to fix the comments that refer to the old method names, like the one in ErrorView about hiding before replay runs. Other implementers of the interface across the project probably need the same treatment, and I still need to check for them.

Behaviour must not change. ErrorView should still show itself and come to the front on play state -1, hide on 0, and leave other states alone. The retry button should still hide the overlay before calling replay(false). A test should attach a mock ControlWrapper, feed it states -1, 0 and some other value, and check the visibility after each. It should then click status_btn and verify the view is GONE and replay(false) was called once.